If the user leaves the splash screen during its wait, or the screen is recreated (for example on rotation), HomeActivity still opens later, sometimes more than once. Only a splash screen that is still running should move on to HomeActivity.

At present the offline path calls startintent() through a fresh anonymous Handler's postDelayed. The online path probably waits on a timer started by startTimer(). Nothing stops either wait when the activity goes away. So a splash the user backs out of, or one torn down by a configuration change, still fires startintent(). A recreated splash then starts its own wait as well, and HomeActivity can be launched twice. The pending callbacks also keep the old context alive.

Posting through an anonymous Handler leaves nothing to cancel. I'll post through a shared handler field instead, and in onDestroy cancel and null the timer, call removeCallbacksAndMessages(null) on the handler, and clear context. I use onDestroy rather than onPause, because pausing briefly should not abandon the splash. I still need to check that the handler field and timer are declared and set up where startTimer uses them. A test should destroy the splash before the delay runs out, then confirm that no HomeActivity start follows.